The helpers in EditorUtils are cluttered with explicit double casts that make `spacing` and `clamp` hard to read. I want them tidied so the intent is obvious, without changing any result, since the blur touch handling depends on them.

Today `spacing` computes the squared distance in float and then casts that float sum to double before `Math.sqrt`. `clamp` widens `v`, `min` and `max` to double by hand before comparing against bounds offset by 1.0E-8d. These casts are redundant because Java already promotes float to double when it is passed to `Math.sqrt` or mixed with a double literal. I can drop them and the arithmetic stays the same: in `spacing` the products and the sum are still computed in float, exactly as before, and are widened only at the call.

The trap is in `clamp`. I must keep the `d` suffix on 1.0E-8. With a float literal, `min + 1e-8f` would round back to `min` for most values, and the 1e-8 snap described in the Javadoc would silently stop working. A test should cover this: a value just above `min` within 1e-8 snaps to `min`, a value just below `max` snaps to `max`, values in between pass through unchanged, and two pointers at (0,0) and (3,4) give a spacing of 5.